When a track is recorded right from app start with the internal GPS, the first stored points do not reliably follow the user's GPS settings. Geoid altitude correction ("altcorrect") and averaging ("filteruse"), both on by default, may be missing, and the startup placeholder position may mix with real fixes. A recording started in a fresh process should store the altitudes of the actual fixes, corrected and averaged exactly as the stored settings say, from the first point on, just as it does later in a session.

Right now, when the shared location is still null at startup, the activity sets MainTabActivity.locationHelper to GPSService.sensorData itself. It then seeds that object with the last saved latitude and longitude, marked as a placeholder by 999 m accuracy and fixState 0. The same fallback runs in the branch that has no service. So the placeholder and the service's live state are one object. PreferencesLoader writes the GPS settings into whatever locationHelper is at that moment. If GPSService.sensorData is replaced, or the service starts on a fresh state, the settings written during startup probably go nowhere. The placeholder's fake position and fix state also sit in the object the logger reads from. That would explain tracks whose first altitudes are neither geoid-corrected nor averaged.

I'll make the placeholder its own new GpsState in both startup paths, so the seeded position never touches the service's data. In onServiceConnected I then carry the settings over: filtersEnabled, applyAltitudeOffset, altitudeOffset and panOffset go from the placeholder into GPSService.sensorData. After that, locationHelper points at sensorData. I set the altitude offset through setAltitudeOffset rather than the field, because the setter probably does more than store the value; that still needs a look. The copy is skipped when the placeholder is null or is already sensorData, which covers a rebind. Only the settings are copied, never the placeholder position, so the first real fix replaces it cleanly. The branch that already assigns sensorData when a service exists stays as it is.

A test should simulate a new process: no bound service, a fresh sensorData and a null locationHelper. It should start a new track, feed a series of climbing GPS fixes, and check that the points read back from the database carry the altitudes the state reported, geoid-corrected and averaged.